The Robolectric test suite's Javadoc refers to "Job 6", "Job 7", "Job 15", "Rules of job 7" and similar numbers. They point to a job list that a reader of the tests does not have, so the comments say little on their own. Rewrite the comments in EffectsTest and the other test classes so each one describes in plain words the behaviour it covers. Comments that only give a job number go, and test behaviour stays as it is.

In EffectsTest the class comment lists "Jobs 6 (effects), 7 (effect editor) and 15 (gallery)". Several methods carry comments like "Job 6: each cell's label names the effect…" and "Rules of job 7: an empty name changes nothing…". Two methods, editorAddsTextSizesItChangesFontAndEffectAndSaves and galleryListsSavedPicturesAndShowsOne, have only "Job 7." or "Job 15." above them. The numbers point to an external list. Where a comment also says something, the description already carries the meaning, so I can drop the job prefix and keep the rest. For "Job 6" and "Rules of job 6" the leading sentence is fine on its own once the prefix goes. Where the comment is only a number, I delete it. The method names already say what those tests check.

I could instead swap each number for a descriptive label, but that just repeats the method names. Comments are documentation only, so no assertion, setup or @Test annotation changes. The class comment becomes "Effects, the effect editor and the gallery, from home as a new user."

The same numbering runs through the sibling tests, so I clean it up in the same pass. NameDecoratorTest, NameArtTest, HomeExtrasTest and LanguageTest get the same treatment. In NameImagesTest the helper job(...) is named after the numbering too, so I rename it to browseNameImages and update its two callers. Any cross-reference such as "job 1 covers the splash" has to name the class instead, StartTest. NameArtTest's "Host gap:" labels carry no extra meaning and can go. There is nothing new for a test to pin down. The suite only needs to compile and pass as before.